This module, like many others across the app, marks itself and its provider methods with the unclear annotations `f7.h_2` and `f7.i_2`. Readers cannot tell that it is a Dagger module or which methods contribute bindings. Other modules already use the standard `dagger.Module` and `dagger.Provides`. The module should use those standard annotations so the dependency graph is readable and consistent. Every binding and its `PresenterScope` must stay exactly as it is.

Today `CardsProvidersModule` is marked `@h_2`, and each of its four providers carries `@i_2` next to `@PresenterScope`. Those providers are `provideCardsApi`, `provideAliasResultHolder`, `provideBrabeNorBindApi` and `provideBrabeNorActions`. The bodies are straightforward. Two build their APIs on native clients from `ClientFactory` with the `ExpiredTokenNotifier`. One returns an `AtomicAliasResultHolder`. One picks a `CardActionsProvider` based on `FeatureManager`.

The only problem is the two annotation names. They are unclear and hide that this is a Dagger module. I replace the imports with `dagger.Module` and `dagger.Provides` and swap the annotations one for one. I leave method bodies, scopes and annotation order untouched, because the order of `@Provides` and `@PresenterScope` doesn't matter to Dagger. I could add a typealias or a wrapper over the `f7` names instead, but that still leaves a reader guessing. A direct rename matches what other modules already do.

This only works if the whole project moves together. Sibling modules such as `IntentHolderModule`, `AnalyticsModule`, `AuthModule` and `ProfileModule` need the same swap. Modules still on `inject.Module` and `inject.Provides` need it too. The factory classes and qualifier usages that refer to the old short names need matching renames as well. I still need to search for any remaining `f7.h_2` or `f7.i_2` imports before deciding whether those declarations can go.

A test should check that the presenter component still builds. It should also check that within one presenter scope, injecting `AliasResultHolder` twice gives the same instance, while a new scope gets a fresh one. That shows the scope survived the rename.